The shared test support quietly turns on the native-to-JS bridge whenever a test reads the queued JavaScript, so tests cannot tell what happens before the page signals it is ready. The bridge message encoder also lives privately in one activity test, and the upcoming web view client tests need it. Tests should control bridge readiness explicitly and share these helpers.

Right now AppTestSupport.queuedJavascript calls setBridgeMode(0) on the message queue before popAndEncode. Every read therefore turns the bridge on as a side effect, which is what cordova.js would do once the page loads. That hides the moment of page readiness inside an assertion helper. I am splitting it out into pageReady(activity), so queuedJavascript only pops and encodes. In the deep-link test in AppShellAnswerSpaceActivityTest I call pageReady right after launch, before asserting that nothing is queued and before driving bootStatus with notifySuccess. That keeps the sequence that test relied on. Any other test that reads the queue probably needs the same explicit call, so I still need to check each caller.

The private jsMessage helper, which prefixes the length plus one and " J", moves into AppTestSupport as a public static. Both this test and the new AnswerSpaceWebViewClientsTest can then encode expected bridge messages the same way. While I am in the support class, I am replacing the reflective Class.forName lookup of AnswerSpaceServer with a direct call to stubs.AnswerSpaceServer.ensureStarted().